Counting days between two dates comes out one short when the span crosses a clock change, such as the March spring-forward in New York, whose day has only 23 hours. Counters and day-based intervals should count calendar days in any time zone.

The existing checks on TimeManager.dateDifference already say it counts calendar days, not 24-hour periods. "2015-12-31-23-50" to "2016-01-01" must give 1, and a date against itself gives 0. The cause is probably that the method divides an elapsed millisecond span by a fixed day length and truncates. That holds only while every day has 24 hours. From 2015-03-07 to 2015-03-09 in America/New_York only 47 hours pass, so truncation yields 1 instead of 2. I still need to look at the method body to confirm this. Rounding the quotient is a tempting one-line fix, but it would break the late-evening case, which must still count as a full day. So I plan to compare the calendar dates themselves and ignore the hours.

The fix should also hold across the autumn change, where a day has 25 hours. The new test pins down the spring-forward case. It must set the default TimeZone to America/New_York and restore the old zone in a finally block, so no other test under Robolectric inherits the change.